The image-loading code in the HashMapAdapter row view repeats the same view lookup and cast several times: to clear the image, to tag it, to check the tag and to set the bitmap. It is noisy and easy to get wrong. It should read cleanly, with behaviour unchanged, so the reuse check stays easy to follow.

Right now the row keeps convertView in a final itemView. It then calls itemView.findViewById(element.getKey()) four times, twice with an ImageView cast. Those calls clear the drawable, set the percorso tag, compare the tag in onPostExecute and set the decoded bitmap. Each lookup resolves to the same child view of the same row, so the repetition adds only clutter and repeated tree searches. The anonymous FileFinder also captures both itemView and element just to redo the lookup.

I will resolve the ImageView once into a final local and use it for all four steps. The FileFinder callback then captures only that view and percorso. The guard keeps its meaning: a late result is applied only if the view's tag still equals percorso, so a recycled row still drops stale images. A missing view returned null and failed at the first use of the first lookup before, and fails at the first use of the single lookup now, so nothing changes there. A test should confirm that a reused row shows only its own image.